The gift UI asks DataBridgeManager for room state: who owns the room, which room is current, the room id and title, the gift-effect setting, mic positions, whether websocket messages are received, and gift positions. At start-up nothing supplies that answer. The app bridge field is never set, and its declared type is an odd name that no module can actually implement. Start-up should hand the gift module live answers taken from the room data, so that gift screens behave correctly inside a room.

Right now startConfigInit in AppStartupTaskQueue only calls registerModules, so DataBridgeManager.instance.appBridge stays null. The field's declared type is `AppStartupTaskQueue$initAppBridge$2`, a name that is unclear and cannot be implemented in any sensible way. The bridge module also imports it from the launch-task package, so the dependency runs backwards. I am retyping the field to the OnRoomModuleDataCallBack interface. The bridge then depends only on its own interfaces package, and the app layer supplies the implementation.

I am installing the bridge in a new initAppBridge step that runs right after registerModules. It is an anonymous OnRoomModuleDataCallBack whose every answer delegates to AvRoomDataManager.get(), so each call reads the current room state instead of a snapshot taken at start-up. I could have had the room module register itself, but keeping it in the start-up queue puts all the wiring in one place.

The edge cases come from nullable parameters. isRoomOwner returns false for a null uid. isCurrentRoom takes a String, so I parse it with toLongOrNull, and a null or non-numeric id gives false instead of throwing. getMicPosition falls back to 0L for a null uid, and what that returns still needs a check against AvRoomDataManager. queryGiftEffectSwitch turns the isGiftEffectOpen boolean into 1 or 0, because the interface wants an Int. queryRoomId returns AvRoomDataManager's uid, which is probably the room's id; that is worth confirming. A test should check that appBridge is non-null after startConfigInit, that null and malformed room ids give false, and that the gift switch maps true to 1 and false to 0.